The Ellipsoid Factor settings name its three sampling spacings as if they were tile and work-group dimensions. Calling code reading the grid, skeleton and distance-ridge spacings cannot tell which value is which, and the device-selection code uses a device-list variable whose name is unclear. The settings should describe what the values actually control: one spacing for the regular grid of seed points, one for sampling along the skeleton, and one for sampling the distance ridge. Behaviour, defaults and device selection must stay exactly as they are. Only the naming is wrong, and it makes the point-seeding code easy to misread.

Right now the settings singleton holds three integers: groupSize, set to 8*8, and tileWidth and tileHeight, both set to 8. Each has a getter that clamps the value with Math.max(value, 0). The point-seeding code in EllipsoidFactor uses them as sampling steps. The first steps through the stack in x, y and z to place grid seed points. The second takes every n-th skeleton point. The third thins the distance-ridge points. None of that has anything to do with tiles or work groups, so the names say the wrong thing. The GPU device class already stores the same quantities as gridSpacing = 8, skeletonSpacing = 8 and ridgeSpacing = 64, and that tells me the mapping: tileWidth becomes the grid spacing, tileHeight the skeleton spacing, and groupSize the ridge spacing.

I'm renaming the fields and getters to gridSpacing, skeletonSpacing and ridgeSpacing, with getGridSpacing, getSkeletonSpacing and getRidgeSpacing. I'm not adding a new settings type or merging these into the GPU device class. That would touch construction, preference loading and the Regulator lock checks, and what's needed here is only naming. The bodies keep the same clamp and the defaults stay at 64, 8 and 8, so every value returned is unchanged.

In the device setup, reDevices and reDeviceNames hold every device the checker reports, before filtering by the stored "DrasaLio.useDevice[...]" preferences. I'm calling them allDevices and allDeviceNames, so it's clear they are the unfiltered list and devices and deviceNames are the selected subset. The logic stays the same: count the selected devices per platform, then fill the arrays. The IOException "Device list inconsistency detected. Check GPUs." is still thrown when a stored name differs from the current one.

The callers have to move with this. EllipsoidFactor currently reads the spacings through short calls, d(), e() and f(), whose link to these getters is unclear. I'll point it at the new getters, and while I'm there give its loop variables honest names. The outer loop runs over slices, so it becomes z over nSlices, and the inner two become y over nRows and x over nColumns, so the bp.get(x, y) call and the {x, y, z} point read correctly. The skeleton step becomes i, and the skeletonize call gets a readable name. In the GPU classes, queueMemoryShare and batchSize become queuesPerDevice and maxIterations, matching the THREADS_PER_DEVICE and MAX_ITERATIONS constants here. The channel-halving counter becomes divisor. Some buffers in EllipsoidFactorGpu get seed-batch names. Any other reference to the old getter names still needs a search, because a missed one will fail to compile rather than misbehave.

For edge cases, a zero spacing still skips a sampling source entirely, since each branch is guarded by a != 0 test. The clamp and the existing < 0 checks are untouched, so I'm not changing what a negative setting does in this pass. The grid loop order matters: getProcessor(z + 1) has to stay keyed to the slice index, and the new names make that easier to check than before.

A test should pin down that the three getters return 8, 8 and 64 by default. A spacing of 0 should yield no points from that source. For a small binary stack, the grid points should match a hand-counted set at the chosen spacing, with coordinates in x, y, z order. The device-selection path should still build the same selected arrays from a given set of preferences, and should still raise the inconsistency error on a name mismatch.